Concurrent logging can produce garbled or wrong timestamps on log entries, because callers on several threads format times at once. Also, when a log file rotation fails to open a new file, writing the next entry crashes instead of quietly dropping it. Both should behave sensibly.

Right now the logging method formats the timestamp on the caller's thread through the shared entryDateFormat. That is deliberate, so the time reflects when the entry was logged rather than when the executor runs. But the format object is shared and probably a SimpleDateFormat, which keeps mutable state, so simultaneous callers can corrupt each other's output. I could move formatting onto the executor, but that would change the meaning of the timestamp. A per-thread format or a different formatter type is possible too. The smallest fix is to hold a lock on entryDateFormat only while formatting into a local, then build the entry string outside the lock.

The second issue is in the executor task. After rotation it closes the writer, sets it to null and calls createLogFile. If that fails to open a file, writer stays null and writer.write throws. I'll return early in that case, so this entry is dropped, and later ones are too. A test should log from many threads and check that every timestamp parses, and should force createLogFile to fail during rotation and check that nothing is thrown.